The weekly time-programme screen no longer builds. The weekly programme view model now exposes its state as Kotlin properties instead of getter-style functions. The screen still calls the old forms, including the static setter that clears the current view model, the zone data's cooling flag, the copy-button toggle on the day fragments, and the old names for the radio-button picker's arguments. I want the screen to compile against the current APIs and behave exactly as before. It is the main place users edit heating, cooling and hot-water schedules, so its colours, labels, read-only handling and pickers must not change.

The activity reads its view model through function calls: `isComfortOrReducedMode()`, `isCooling()`, `isSlp()` and `isReadOnly()`, each followed by `.value`, and all but one `isCooling()` read with `!!`. It clears the registered view model in `beforeLeaving` with `WeeklyProgViewModel.setCurrent(null)`. `getProgId` reads `isCoolingActive()` on the stored zone data. When scenario mode is entered, it hides copy buttons by assigning `fragment.copyVisible = false`. It builds the heating/cooling picker with `RadioButtonActivity.buildIntent(title, description, items, checkedId)`, and it launches sub-activities through `ActivityHelper.myStartActivityForResult(this, intent, ...)`. `IWeeklyProgViewModel` now declares `val isCooling`, `val isReadOnly`, `val isComfortOrReducedMode` and so on, so none of the function-call forms resolve any more. The sibling `TimeProgrammingActivity` is being moved to the same property access.

The fix is mechanical: each call site moves to whatever form the target now offers. View model flags become property reads, and `current` is assigned directly. `isCoolingActive` is read as a property and keeps the safe call, so the `?: false` fallback for a missing zone record still applies. The picker call switches to the named arguments `pageTitle`, `header` and `selectedItem`. It still passes the same title string, the same header string and the same ordinal of the current heating-or-cooling choice. The start-for-result helper is used as an extension on the activity, imported from `ActivityHelper`. The method reference `this::onEditDayCompleted` and the lambda for the picker result go through unchanged.

The copy-button line goes the other way. Here I call `setCopyVisible(false)` instead of assigning a property. `TimeProgItemFragment` apparently exposes this as a setter function rather than an assignable property, probably because it does more than store a flag. I need to check its definition before relying on that. I keep the call rather than adding a property wrapper so the fragment's own API decides the shape.

I am not removing the `!!` on `.value`. The interface types are now `ObservableProperty<Boolean>`, but whether `value` itself is non-null depends on `ObservableProperty`, which I still need to look at. The comments in this activity state that a null value throws here, and that contract should stay until it is settled on purpose. The order of checks in the temperature-change path also stays: SLP first, then BSB, then the generic dialog. So does the rule that DHW always uses the water colours regardless of `isCooling`.

Other callers of the old getters, `setCurrent`, `isCoolingActive()` and the old `buildIntent` argument names probably exist elsewhere in the app and need the same treatment. A project-wide build will surface them. `ScenarioPreviewActivity` is moving from `setComfortColor`-style calls to property assignment on the same fragment type, so I should confirm that `TimeProgItemFragment` supports both the property assignments this activity uses (`comfortColor`, `reducedColor`, `tempRangeColors`) and the `setCopyVisible` call.

A test should pin down that nothing visible shifts. In cooling mode, comfort and reduced bars get the cooling and cooling-idle colours. Without temperature editing in comfort/reduced mode, bars are labelled ON and OFF. A read-only product gets the info message instead of the day editor. Leaving the screen saves and leaves no current view model registered. The heating/cooling picker opens with the current mode preselected and maps the returned index back to the right choice. A zone with no stored data keeps the heating programme id.